In the shop notice list, tapping praise on one row and then tapping another row before the first praise request returns makes the result land on the wrong row. The first result flips the praise state and count of whichever row was clicked last, not the row the request was for. The second row can end up toggled twice, and the first row never changes. Each praise or un-praise result should update exactly the notice it was sent for, whatever the tap order or speed, so the counts and states users see stay correct.

Right now the click handler records the clicked row in `selectedPosition`, builds the param from `shopNoticeData` (type 1 to cancel, 0 to add) and calls `praiseController.submit`. When `handlePraiseResult` runs, it reads `adapter.getItem(selectedPosition)`, toggles `isParise`, adjusts `praiseCount`, calls `notifyItemChanged(selectedPosition)`, and posts "refreshShopNoticeList" if that index is 0. The field comment already admits the flaw. A second click overwrites the index before the first result arrives, so the result is applied to the wrong item. A raw index also goes stale if the list reloads in between.

I want each result tied to its own request. The controller apparently gives back only a `DefaultInfoModel`, with no notice id, so I can't match by response. What I can rely on is submission order, assuming the controller delivers results in that order. That assumption is probably true, but it is worth checking in the controller. So I'll keep a FIFO `LinkedList` of the notice objects. I add to it at submit and poll once per callback. `onLoadFailed` must poll too, or every later result would shift onto the wrong item. The poll happens before any branching, so unsuccessful responses also consume their entry. I keep the object and not its index, then find the current row with `adapter.getItems().indexOf(master)`. That way a reload or reorder doesn't point the update at the wrong row. If the object is no longer present, I still toggle it but skip the notify. If the queue is empty, I return early. The event fires when the resolved position is 0. `selectedPosition` stays in place because other code may still read it.

A test should fire two praise clicks on different rows and then deliver two success results. Each row must toggle once, with its count moving by one. A second test should put a failure between two successes and check that the queue stays aligned.